The state-update objects in the printer details workflow call their `WorkflowAction.Updater` parameter `safeAction`. The name suggests an action, not the thing that sets the new state, which misleads readers. Rename this parameter consistently across every such update object so the code reads accurately.

In DeviceSourcesUpdate the invoke function takes a `WorkflowAction<PrinterDetailsProps, SimplifiedPrinterDetailsState, Unit>.Updater` named `safeAction`. Its only use is assigning `safeAction.state` to a copy of `currentState` with the filtered `includedSources` and `shouldFetchIncludedSources = false`. The object is an Updater, not an action, so the name describes the wrong thing. I'm renaming the parameter and its one use to `updater`. The filtering logic and the resulting state stay as they are.

The same misleading name appears in the sibling update classes: JobTypeViewModelsUpdate, PaperWidthUpdate, FetchErrorUpdate, VoidTicketToggledUpdate, ReturnToPrinterDetails, ServerPrinterUpdate, ReturnFromConvertingStation, PaperWidthUpdatedResultAction and PrinterUpdatedResultAction. They should all change together so the convention is uniform. Callers probably pass the parameter by position, but I still need to check for any named-argument use of `safeAction`, since a rename would break that. Behaviour doesn't change, so existing tests should pass unchanged. No new test is needed.